The store-ban terms screen no longer builds against the current project. Its view-helper imports point at a package that has moved, and it reads terms and their status through view-model accessors that have been renamed. It also is not set up for Hilt injection the way the other store-ban screens are becoming. The screen should compile and show the terms and the accept state as before.

Right now StorebanTermsFragment imports hide and show from ui2 and extends BaseFragment directly. It observes viewModel.terms() to set the HTML terms text, keeping the old text when the emission is null, and observes viewModel.termsStatus() to enable the accept button from isAllowedToAccept. The helpers now live under app.ui2. The view model exposes the same data as the banTerms and banTermsStatus properties, so the function calls no longer resolve. The list and detail screens are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base class.

I'll follow that same pattern instead of annotating plain BaseFragment subclasses. It keeps BaseFragment a simple Fragment, with its no-arg and layout-id constructors, and the terms fragment uses the no-arg constructor. I'll swap the imports and point the two observers at the renamed properties. I'll keep the null check, LinkMovementMethod and the navArgs use as they are. I still need to check that the view model this fragment obtains through navGraphViewModels is injectable under Hilt. A test should confirm that the terms text renders, links stay tappable, a null emission keeps the previous text, and the button tracks isAllowedToAccept.